The Retrofit interface in the onFlow networking layer, along with the client and builder that feed it, carries request parameters in WeakHashMap. A map with weakly held keys is the wrong container for request data. The parameters should be held in an ordinary map that keeps every entry for as long as the map is alive. The get, post, postQuery, put, delete, download and upload calls should then send exactly what the caller put in.

Today FlowService declares its @QueryMap, @FieldMap and @PartMap arguments as WeakHashMap. The same goes for get, post, postQuery, put, delete, download and upload. OnFlowClient stores PARAMS as a WeakHashMap, and OnFlowClientBuilder builds its params field as one too. paramsEncrypt in the builder also returns a fresh WeakHashMap filled through putAll. A WeakHashMap keeps no strong reference to its keys, so an entry whose key string is not held anywhere else may be dropped by the garbage collector at any time. Parameter names can be built on the fly, as with generateKey("g") inside paramsEncrypt. Such keys are probably referenced only by the map, which means a parameter could quietly go missing between building the request and Retrofit reading the map.

The fix is to switch every one of these types to HashMap and remove the now-unused WeakHashMap imports. The interface, the client and the builder must change together, or the types will not line up. I am keeping HashMap, not widening to Map, so the change stays a plain type swap. Retrofit only iterates the map, so it does not care which concrete type it gets. paramsEncrypt already sorts keys through its own TreeMap and comparator, so losing WeakHashMap ordering does not matter. Other callers that pass WeakHashMap into OnFlowClient still need checking. A useful test would build a request whose keys are held only by the map, force a GC, and confirm every parameter still appears in the query or form body.